When a connected light drops out, for example because it is switched off and on again, the app never connects to it again. The user has to restart the app to control it. Lights that disconnect should be retried until they come back. A light that drops out while the app is closing must not be dialled again.

Today, the disconnect branch of the GATT callback sets connectionTimerRunning and stopTimer to true and then calls connectDevice(). It never clears bleDeviceConnected. The retry runnable stops posting itself as soon as it sees bleDeviceConnected true, so a light that was once connected gets at most one attempt. stopTimer true probably also halts the chain. To fix this, the disconnect branch clears bleDeviceConnected, sets stopTimer false, and sets connectionTimerRunning to the negation of the previous connected state. A light that was connected then starts a fresh retry chain, while a disconnect that arrives during retries does not stack a second chain. I still need to check how connectDevice reads connectionTimerRunning to confirm this.

The other half of the problem is that close() and dispose() leave a pending retry on the handler. That runnable can reconnect a light after the activity is destroyed. Both methods should remove the runnable from the handler, guarding against a null handler. A test should disconnect a light and check that its status goes to 0 and back to 1 after idling. It should then disconnect it again just before destroy() and check that it stays unconnected.